The coupon adapter casts the face-value view to TextView before passing it to SpanUtils, and imports TextView only for that cast. Other adapters already pass the view straight through. The coupon adapter should match them with no redundant cast or unused import, and the rendered coupon should look the same.

In MyCouponAdapter the face value is built with SpanUtils.with((TextView) holder.getView(R.id.tv_coupon_size)). A "¥" at 0.6 font proportion is followed by nf.format(myCouponBean.couponPrice / 100d). The explicit cast is the only use of the android.widget.TextView import. OrderAdapter already calls SpanUtils.with(helper.getView(...)) with no cast, so BaseViewHolder.getView probably infers its return type from the target parameter. That makes the cast noise. I remove it and drop the import, which would otherwise be left unused.

The spanned content stays exactly as it is. The "¥" size, the nf "#.##" formatting and the 100d divisor all remain, so the output does not change. The main risk is type inference. If getView is not generic, or SpanUtils.with takes a different parameter type, the call will not compile, so a clean build is the real check. A quick look at a coupon item should still show the same small ¥ and the same formatted amount.